Several Dagger modules are not being picked up by the main-activity component: secure touch keypad, onboarding workflow, and order hub main-activity-scope bindings. As a result, their bindings are unavailable where they are needed. They should be wired into the interim main-activity module so those features resolve at runtime.

This file is an interim Dagger module whose doc comment says it holds the dagger and anvil code generation of the modules merged into the main-activity level. Its includes list currently names ActivityGatekeepersModule, AutoSkuModule, AutoSkuReleaseModule and others. It does not name SecureTouchKeypadModule, OnboardingWorkflowModule or OrderHubMainActivityScopeModule, so nothing that depends on their bindings can be satisfied here. Parallel work is adding modules to the AppScope and LoggedInScope aggregators in the same way. It also puts @Qualifier on FailedPrintJob and ShowCreatePackageTooltip so Dagger treats them as binding qualifiers, which probably matters for the order hub module.

I am adding the three imports and placing the classes at the top of the includes array. That matches how the other aggregators are being extended, and it keeps this interim module the single place where the wiring lives. I am not annotating each module for contribution. One risk is duplicate bindings if any of these modules are already included elsewhere in the same graph, so that still needs a look. A test should confirm that the graph compiles and that bindings from each of the three modules, for example the FailedPrintJob-qualified preference, can be injected.